On the modify phone/email screen, once the SMS code countdown finishes, the "get verification code" button shows its text again but keeps the wrong background, so it does not look tappable. Also, leaving the screen mid-countdown or mid-request lets timers and handler messages keep running against a destroyed activity. Both should be fixed.

When the countdown ends, the timer branch sets tvSmsTimeWarning's text back to the verify-code label, makes it visible and clickable again. It never resets the background of llGetVeriyCode, so the container probably keeps whatever disabled look it got when the countdown started. I'll set it to bg_btn_login_red in that same branch so the look matches the clickable state. I should check that bg_btn_login_red is the drawable used for the enabled state where the countdown starts.

onDestroy currently only calls destoryImageBackGround and super.onDestroy. The countdown keeps posting to timerHandler, and pending work can post to handler after the activity is gone. Before the image cleanup I'll call stopTimer and stopAllTask, then clear both handlers with removeCallbacksAndMessages(null) so nothing queued touches views later. I'm clearing everything rather than specific messages because the cleanup has to be complete. I still need to confirm that stopTimer and stopAllTask are safe to call when no timer or task is running. A test should let the countdown finish and check the background and clickability. It should also destroy the activity mid-countdown and check that no callback runs afterward.